The protocol checkbox widget no longer builds, and neither do its sibling widgets. They reach the binding's root view through a `rootView` field, and they call `RemindDialogs.showDialog`. Neither API exists in the form they expect any more. The widget must compile again and keep its current behaviour: it shows its layout and, when the user has not agreed, prompts for agreement before joining VIP.

Today `AiBoxProtocol` inflates its binding, sets the text colour and checkbox drawable, and then attaches the layout with `addView(binding.rootView)`. When the box is unchecked it warns through `RemindDialogs.showDialog`. The subscribe path passes the subscribe-join-VIP string, the other path passes the read-and-agree-protocol string, and both pass agree/disagree labels, `true`, and `dismissListener`. Both references now fail. The binding is meant to be reached through `getRoot()`, and the reminder entry point is now `showReminder`. I take it the argument list is unchanged, but I still need to check that against the dialog helper. `getRoot()` is the accessor, so it is better than reviving a public field.

The edit is purely mechanical. Ordering stays the same: `addView` still runs before `setIsSubscribeType`. The same rename of the root-view access is happening in the pay-type containers and the pic-style widgets, so I should check the remaining callers of `showDialog` and `rootView` too. A test should confirm that the binding's root is the widget's child. It should also check that an unchecked box opens the reminder with the correct message for each subscribe mode, and that the dismiss listener is wired in.